Several Robolectric test classes each carry their own copy of the same teardown. It reaches into AppCache's private INSTANCE field by reflection, closes the open database and clears the singleton so the next test starts fresh. The copies have already drifted apart in form. I want one shared way for tests to close and reset the database, so that future changes to AppCache only have to be handled in one place.

Today, the @After method closeDatabase in LevelCharacterFragmentTest fetches AppCache.class's declared field "INSTANCE", makes it accessible, and closes the instance if it is non-null. It then sets the field back to null. PickerFragmentTest, CharacterActivityTest and CharacterRepositoryTest do the same, some with a local variable and some reading the field twice. That is four reflective copies, each tied to a private field name. If AppCache renames or restructures INSTANCE, every copy breaks separately, and the difference surfaces only at runtime as NoSuchFieldException. I'll put the logic in a single helper, TestDatabase.close() in the dalvelia.dungeonsdragons test package, and have each teardown call it.

In this file that lets me drop the imports of java.lang.reflect.Field and AppCache. I still need to check that nothing else here uses them. The helper must keep the current behaviour: close only when an instance exists, and always null the field so the next test opens its own database. It keeps `throws Exception` so callers don't change. I'm not adding a production reset method on AppCache, so the test-only hook stays out of app code. The existing tests that open the database in consecutive methods already cover the reset. Running them in one process is enough to pin it down.